The scan mode classes implement the shared mode interface with getter-style overrides, such as getAnalyticsScreenName, getAdditionalPreferenceKeys and getPreferenceCategoryRenaming. The interface's members are to become Kotlin properties, so each mode, Industrial 1D included, must override them as read-only properties with the same values. Until it does, it stops compiling.

Right now ScanModeIndustrial1D overrides three members as functions. getAnalyticsScreenName returns the action bar string for industrial 1D. getAdditionalPreferenceKeys returns an array of resolved preference keys, starting with continuous mode, smart duplicate filter and duplicate filter. getPreferenceCategoryRenaming maps the industrial1d symbology group key to its "uncommon" title. Once the interface exposes these as properties (analyticsScreenName, additionalPreferenceKeys, preferenceCategoryRenaming), a fun override no longer matches, so this class has to follow.

I turn each one into an override val with a custom get(), not an initialized val. That keeps the current behaviour: resourceResolver is called on every access, with no dependence on when it becomes available during construction. The sibling modes (DPM, DotCode, Retail1D, PostalCodes, LabelScanning) get the same treatment, all with getters too. getType and getDefaultSymbologies stay functions in this file for now. I still need to check whether those are part of the migration and whether Java callers use getX() and stay compatible. A test should assert that each mode's properties return the same keys, screen name and renaming map as before.